Several sign-in and sign-up failures in the client app currently go nowhere. An account that exists in authentication but has no user record crashes or hangs instead of being told it has no account. Rejected sign-ins leave the form locked with no message. A new Google user without a profile photo never reaches the complete-profile screen. On registration, a failed phone verification or a refused profile write shows nothing and leaves the sign-up button disabled. Every one of these should show the error it hit, and the form should stay usable so the person can retry.

In LoginPresenter the record lookup's onDataChange calls `snapshot.getValue(User.class)` and goes straight to `user.isVerified()`. An auth account with no row under clients or drivers therefore dereferences null. The `Action1<Throwable>` error handler is empty, and so are both `OnServiceErrorListener.onError` bodies. A rejected sign-in leaves the layout disabled and says nothing. Both the Google and Facebook complete-profile paths call `getPhotoUrl().toString()`, which throws when the provider has no photo. RegisterPresenter's verification `onFailed` is empty too. The email-verification step only listens for success, so a failed mail stalls the flow even though the account and its record already exist.

My fix is to surface each failure through the view's existing `loginError`/`signUpError` and re-enable the layout with `changeLayoutState(rootView, true)`. For a missing record I report `R.string.throw_no_user` and return early. I could instead invent a default User, but that would sign someone in with no real profile. The photo URL becomes null when absent rather than blocking the profile step. I switch the email-verification listener to on-complete so a failure is toasted and the sign-up still continues. I also trim the confirm password the same way the password is trimmed, because otherwise trailing spaces in only the confirmation make two matching entries differ.

The tests in StartTest pin this down. j2 signs in an auth-only account and expects the `throw_no_user` text. It then signs in a legacy client record with a too-short password, expects the auth service's message verbatim, and checks that `btn_sign_in` is enabled. j3 runs the Google flow with an id and email but no photo and expects RegisterActivity with `open_type` set to "complete_profile". j5 starts from a Facebook new user. It types a malformed number, expects the phone-format toast, and checks that `btn_sign_up` is enabled. It then denies writes to the clients path, retries with a valid number, and expects a "Permission denied" toast with the button still enabled.